The USB broadcast receiver reports attach, detach and permission results to its callback as bare numbers: 1114, 1115, 1211 and 1212. The manager that handles those callbacks matches on the same literals, and so do other state codes in the printing module. This makes the meaning hard to read and lets the two sides drift apart. The codes should be referred to by name, and the values listeners receive must stay exactly the same.

Today `UsbBroadcastReceiver.onReceive` passes 1114 on `USB_DEVICE_ATTACHED` and 1115 on `USB_DEVICE_DETACHED`. On `com.android.example.USB_PERMISSION` it passes 1211 when a device came with the intent and permission was granted, and 1212 otherwise. `UsbMgr` switches on these same numbers, and it also emits 1111, 1112 and 1113 for not-found, open-success and open-fail. Nothing ties sender and receiver together except matching literals.

I'll use the named codes in `UsbStateCode` (Socket_Attached, Socket_Detached, PERMISSION_GRANTED, PERMISSION_DENIED), which I still need to confirm or create. The underlying values must stay unchanged, because outer listeners compare against the raw ints, and `UsbMgr` forwards the detach type as-is. Because `UsbMgr` compares them to an Int `type` in `when` branches, they need to be Ints, though Kotlin does not require them to be `const val`. `UsbMgr` switches over in the same pass, including the interface-class check, which moves to `UsbConstants.USB_CLASS_PRINTER`. The permission condition itself, including the null-device case, stays as it is. A test should pin each constant's numeric value and check that a permission intent with no device yields the denied code.